The shared view binding has no way to read the views of the language list row. The language adapter needs typed access to that row's name text, row container, radio icon and centre text so it can bind rows without casting slots by hand at each call site.

NativeAdBinding holds a root and up to five child views in fixed slots, with kind saying which layout filled them. Each layout gets getters under its own names. Kind 19, the logo font row, reads slots one to four as card, frame, selection icon and label, all returned as plain View for callers to cast. The language row, kind 20, used by ContentAdapter, has no getters yet. That adapter would otherwise index the generic slots and cast them itself.

I'll add getters for the language row over the same first four slots: name, container, radio and centre text. Since this row's types are fixed, I'll cast inside the getters and return TextView or ImageView, keeping the container as View. This departs from the "kept as View" note, so I'll update the class comment to mention kind 20. A wrong cast fails only when the getter is called, so a test should inflate the language row and check that each getter returns the expected view.